Several activities reuse the same three private method names, initSwipeBack, onApplySubmitted and refreshOrder, for unrelated jobs. In the rebind-phone screen they bind views, flip the switcher to the input page, and submit the new phone number. None of this matches the names, which makes the code misleading to read and maintain. Each method should get a name that says what it actually does, with no change in behaviour.

In PersonalReBindPhoneActivity, initSwipeBack does no swipe-back setup. It only looks up the ViewSwitcher, the two ClearEditText fields and the submit button, and attaches the click listener. onApplySubmitted runs straight after in onCreate and calls showNext on the switcher to reach the child holding the phone and code inputs. It is not reacting to any submission. refreshOrder shows the loading dialog and calls ShopApi.bindPhone with the trimmed phone and code, so it has nothing to do with an order. The same names are pasted across ScanResult, ApplyProfitActivity, AddBenifitActivity, MarketAnalysisActivity and AddShopPersonActivity, each doing something different. This is probably copied scaffolding that nobody renamed.

I'll rename by role: findViews, showPhoneInput and submitNewPhone, and update the onCreate calls and the onClick case for the submit button. The call order has to stay as it is, because showPhoneInput relies on the fields findViews binds, and the existing comment already says so. In the sibling activities, comments that name the old methods, like the ordering notes in ApplyProfitActivity and AddBenifitActivity, need updating too. The remaining files still need a look for other callers. Since this is a pure rename, the existing behaviour is the thing to pin down: the switcher ends on its second child, and submit still triggers bindPhone with the loading dialog.